Our dialog base classes import androidx's WindowCompat under different local aliases, WindowSupport in one and WindowDecorCompat in another. That makes the edge-to-edge setup harder to read and to search for. The code should use the library's own name WindowCompat everywhere, with no change in behaviour.

In this BaseDialogFragment, androidx.core.view.WindowCompat is imported as WindowSupport. The only use in view is the setDecorFitsSystemWindows(window, false) call inside the try block, next to the status-bar and brand/SDK logic. BaseStepDialogFragment has the same WindowSupport alias, and another BaseDialogFragment calls it WindowDecorCompat. Searching the code for "WindowCompat" skips these call sites, and a reader has to check the imports to learn that the aliases are the androidx helper. I drop the alias and refer to WindowCompat directly. I do not add a shared wrapper, because a plain import is the smallest change and keeps the library name.

This is a rename only. The call, its arguments, and the flags and status-bar colour around it stay the same. Before I remove an alias import, I still need to check for any other WindowSupport or WindowDecorCompat references in the same file. I also need to make sure nothing else in these files is already named WindowCompat. A compile of the three files is the main check. Beyond that, the existing edge-to-edge behaviour of these dialogs should stay exactly as it is, and no new test is needed.